In MainActivity's child-click handling, the check for which list is showing compares visibility values against the raw numbers 0 and 8. A comment is needed to say what they mean. The check should read directly as "coordinator list visible, manager list gone" so that readers do not have to decode magic numbers.

In the click handler, inside case 2 of the switch on groupPosition, the code compares coordinatorVisibility to 0 and managerVisibility to 8. A comment explains that these are View.VISIBLE and View.GONE. For group 2, that check decides whether the child is safe to cast to ChildItem, since only the coordinator list holds ChildItem children. The literals work, but they hide intent, and the comment exists only to make up for them. If someone later checks INVISIBLE or reads the condition quickly, the numbers invite mistakes.

I'll use the View.VISIBLE and View.GONE constants. The condition then documents itself. I'll shorten the comment to the reason behind the check, which is that only one list is visible after a load, and drop the translation of the numbers. The constants have the same values, so behavior doesn't change. The other cases in this switch that test visibility the same way probably need the same treatment. Any test only needs to confirm that group-2 clicks still reach the ChildItem path when the coordinator list is visible and the manager list is gone.